FocusView's drawing code is hard to read. The Paint is built with a bare magic number instead of a named flag. There are redundant float casts on the stroke width and corner radius, and onDraw copies the rect into a throwaway local. The wanted result is clearer code with identical rendering, so the view is easier to maintain.

FocusView creates its Paint with the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. Using the named constant keeps the anti-aliased behaviour and says what it means. In the paint setup, strokeWidth is cast to float before setStrokeWidth. In onDraw, rect is copied into a local r, and cornerRadius is cast to float twice before drawRoundRect. If those fields are already float, or are ints that Java widens to float implicitly, the casts add nothing. I probably need to confirm their declared types, because a double field would stop compiling without the cast.

This is cleanup only. The same rect, radii, stroke style, width and colour reach the canvas as before. Several other classes get the same treatment of dropping pointless temporaries and unused locals, but nothing in them depends on this file. No test asserts drawing here. At most, a check should confirm that the paint reports anti-aliasing and that the focus rectangle looks the same.